The audio reading screen loses or corrupts playback state. When the screen stops, the saved page state holds the scroll and audio position from the previous save, not the current ones. Reopening the book therefore resumes at a stale spot. When the user moves to another page, the old audio position is saved with the new page, so playback can start partway into the wrong page's audio. Every time the setup code runs, it adds another phone-call listener, and destroying the activity never removes them. A call can then trigger the stop path several times, including on dead activities. Saved positions should be current, page changes should start audio at the beginning, and only one call listener should be active.

In the stop path, right after cancelling the exit timer, `stopAndFinish` calls `settings.savePageState` with `AppState.savedScroll` and `AppState.savedPosition`. Only after that does it read `scrollView.getScrollY()` and take the media player's current position. The comment there even admits that the fresh values stay only in `AppState`. So the persisted state always lags one save behind. I will move the save to after the try/catch that reads `getCurrentPosition`. That way it records both the fresh scroll and the position, or the previous position if the player is null or in a bad state. I will keep it before `savePlaySpeed` and before the handler cleanup and player release, so the player is still valid when its position is read.

There are two page-change paths: the runnable near the top and the method further down. Both reset the scroll to zero and then save `AppState.savedPosition` unchanged. That carries the previous page's audio offset into the new page. Resetting `savedPosition` to 0 right before the save in both places fixes this. A page change then persists a start-of-page position, which matches the scroll reset already done there.

For the phone listener, each setup call builds a new `PhoneCallListener` and registers it with `LISTEN_CALL_STATE`, and it never unregisters the earlier one. I could guard so the listener is created only once. Replacing it works better, though, because the setup may legitimately run again. So I will fetch the `TelephonyManager` first and unregister any existing `callListener` with `LISTEN_NONE`. Then I create and register the new one. In `onDestroy` I will unregister the current listener before `stopAndFinish`. A call arriving during teardown then cannot re-enter the stop path on a dying activity. The null check covers the case where setup never ran. I also update the comment so it says the listener is replaced, not added.

Tests should cover three things. First, after playing to some position and scrolling, stopping persists those current values and not the earlier ones. Second, moving to the next or previous page persists position 0 and scroll 0 for the new page index. Third, running setup twice leaves exactly one listener reacting to a call-state change, and after destroy no listener fires. I should also check that a null media player during stop still saves the previously held position without crashing.